The VIP feedback bottom sheet, and its sibling VIP dialogs and guide screen, do not build. Every resource reference uses names such as `R$string`, `R$layout`, `R$id`, `R$color` and `R$style`, imported from `com.pelrofen.camcard`. Java source cannot refer to resource classes that way, so the compiler rejects the file and the feedback dialog cannot ship. The dialog should compile against the app's generated resource class and behave as intended. That means the same theme, layout, six reason strings, grey text and background colours, and views found by their ids.

Today `VipFeedbackDialog` reaches every resource through imported top-level names like `R$string` and `R$style`. The constructor passes `R$style.AppBottomSheetDialogThemeWhite` to `BottomSheetDialog`. `onCreate` inflates `R$layout.dialog_vip_feedback` and looks up `rg_feedback`, `tv_submit` and `et_other` through `R$id`. It reads `color_5F5F5F` and `color_e7e7e7` through `R$color`, calling `Context.getColor` on API 23 and above and `Resources.getColor` below that. The `reasonIds` array holds the five reason strings plus the "other" string, all through `R$string`. The `$` form is not how source code names a nested resource class, and it is unclear why the file is written this way. Either way, none of these references resolve when compiling from source.

The fix is to write every reference as `R.string`, `R.id` and so on, with `R` resolving to a real generated class. The sibling files in this package are moving to `com.pelrofen.BCRLite.R`, so I import that here as well. That keeps the whole feature on one resource class. I could instead point `R` at `com.pelrofen.camcard.R`, which the existing imports hint at. But that package may not be where the build generates `R`, and keeping one class across the package is simpler to check.

I am replacing the old imports with `com.pelrofen.camcard.R.color`, `.id`, `.layout`, `.string` and `.style`. These import nested types by simple name. Because every usage is written as `R.something`, resolution goes through the `R` import, and these nested-type imports are probably unused. They still only compile if `com.pelrofen.camcard.R` exists with those nested classes. That needs a look, and the imports should be dropped if the class is absent. I also want to confirm that no other `R` import shadows the new one in this file. Here there was none before, and the new import sits at the top.

Other files need the same treatment, and the shown siblings get it: `VipDiscountDialog`, `VipFunctionDialog` and `VipGuideActivity`. Two of them previously imported `com.google.android.material.R`. In `VipDiscountDialog`, `container` and `coordinator` are ids from the material library. Once `R` means the app class, those lookups only work if the app's `R` carries the merged library ids. That is probably true with transitive R classes, but it needs checking, because a missing id would be a compile error. A `null` from `findViewById` would be a runtime failure. Further files in the package likely use the same `R$` pattern and should be converted together so the module builds.

A test should pin down that the module compiles. Beyond that, opening the dialog should inflate `dialog_vip_feedback` under the white bottom-sheet theme. It should find non-null `rg_feedback`, `tv_submit` and `et_other`. It should add one radio button per entry in `reasonIds`, six in total, with the expected text, the last being the "other" reason. The colour values should resolve on both sides of the API 23 branch. A device or Robolectric run at an SDK below M and one at M or above would cover both paths.